The newer snippet data models now carry server-driven steppers whose data implements the shared stepper interface, gradient borders given as plain gradient colour data with optional insets, and backgrounds that need a pressed ripple or corners with different horizontal and vertical radii. The AtomicViewUtils facade that snippet views call has no entry points for these. Binding code would have to convert or build drawables inline, again in every snippet. Also, floatDpToPx returns a Float where callers want whole pixels. The facade should take these inputs directly, so the snippets stay thin and behave the same everywhere.

Today AtomicViewUtils offers setStepperData only for a ready-made ZStepperData. drawBorderGradient only accepts a Border. setCornerBackground only takes one uniform radius. There is no helper for a colour with a ripple over it, and floatDpToPx hands back dpToPxFloat's Float. The updated snippet models change what callers have in hand. The Type27 StepperData now implements com.zomato.ui.atomiclib.data.interfaces.StepperData, with click action, count and limit config. The Type42 model gains border_gradient and bg_gradient as GradientColorData. Binding those fields through the current facade means converting or building drawables at every call site.

I'll add thin overloads rather than new conversion code in each view. The stepper overload hands the interface to ZStepperData.create and then calls the existing setStepperData, so the stepper has one binding path. The gradient-border overload wraps the gradient's colours in a Border and calls drawGradientBorder, passing the insets through as marginConfig. The Border-based overload stays as it is. For elliptical corners, a second setCornerBackground builds a GradientDrawable whose cornerRadii repeat the x/y pair for all four corners. It has a different arity from the uniform one, so there is no overload clash. The ripple helper puts a RippleDrawable of the ripple colour over a ColorDrawable with no mask, so the ripple is bounded by the colour layer. floatDpToPx moves to dpToPx and returns Int. Its callers probably use it for pixel sizes, but every existing caller that relied on a Float still needs a check, or it will stop compiling or start rounding.

Edge cases. The new setStepperData takes a nullable interface, and the existing one takes a nullable ZStepperData. A bare null argument could now be ambiguous, so call sites that pass null literally need a look. I should also confirm that ZStepperData.create accepts null without throwing. If the gradient's colours list is null, the Border is built with null colours, and drawGradientBorder's handling of that needs checking. The radii arrive as Number and are converted with toFloat.

Tests should check several things. The corner overload should produce eight radii in x, y order. The ripple background should carry the given ripple colour and keep the base colour underneath. floatDpToPx should return the same integer as dpToPx. The stepper overload should end up with a ZStepperData equal to what create returns for the same input. The GradientColorData border should draw like the Border overload given the same colours.